Our tests never use the hotkey database after it has been closed, so the path where a save has to open it again goes unchecked. Creating a new hotkey should still save correctly after the database was closed, and the panel test should prove this.

Right now the panel test connects, taps hotkeys, and checks the sent commands, such as "key down 0xffe3" and "key up 0xff0d". It then taps the "+New" entry at position 0, gets the edit dialog, and clicks btnCtrl. The hotkey database has stayed open the whole time, so the save never has to reopen it. If the DB holder keeps a stale handle after a close, the test would not notice. I plan to call Hotkey.DB.CloseDB() just before tapping "+New". That makes the save that follows go through the reopen path inside the normal UI flow, with no separate test needed. The comment will say why the close sits there.

The profile list test gets the same treatment for Profile.DB. It closes the DB before a new MainScreen reads the saved profile back. It also asserts that a filter on IP "10.1.1.2" returns one row. The two close methods are named differently, CloseDB and closeDB, and it is unclear why. That is probably worth a look. The DB classes probably need to drop or rebuild their cached instance on close, and I still need to check that. The hotkey test should pin down that the new hotkey is saved and read back after the close without an error.